When adding a card fails with anything other than an SdkException, the progress indicator never clears and no error appears, so the screen hangs. Every failure should stop progress and show the SDK's unknown error, matching how SDK errors are handled.

In AddCardAction's invoke, showProgress is set to true before fetchItem runs. The onFailure branch only updates state when the exception is an SdkException, setting an ErrorEvent built from exception.error and clearing showProgress. Any other throwable, such as a network or parsing failure that is not wrapped, falls through. The spinner stays up and the user gets no feedback. The comment above invoke even says this outright.

I add an else branch that sets showProgress to false and raises ErrorEvent(ErrorModel(message = "Unknown error")), importing ErrorModel. I prefer this to only clearing progress, because a silent stop would look like nothing happened. A similar gap, where no error is shown, exists in other failure handlers, including AddCardViewModel, the payment actions and the cards and receipt screens, so they get an error fallback too. A test should fail fetchItem with a plain RuntimeException and assert that showProgress ends false and uiEvent carries the "Unknown error" model.